The reply codes that tie each router command to its handler are bare numbers: 3 for authorization, 7 for PC time, 16 for "shut down now", -100 for any HTTP failure, and so on. The command helper and every fragment that handles replies repeat them. Nothing shows which number means what, and changing or adding a command means hunting down every copy by hand. I want each reply type to have one shared, named definition that both the sender and the receivers use, so the pairing is clear and cannot drift. The codes themselves and runtime behaviour must not change.

Today every public method in CmdHelper builds its JSON, escapes it into the "cmd" parameter and calls executeCmd with a literal int as the first argument. That int comes back to the caller's Handler as msg.what. applyAuth uses 3, login 4, logout 5, queryShutdownTime 6, queryNowTime 7, setShutdownTime 8, cancelShutdown 9, nowShutdown 16, the connection-time query 17, flow used 18, test score 19 and checkWifi 20. On failure executeCmd sets msg.what to -100, whatever was asked. ShutdownFragment, WiFiFragment, ShutdownMainFragment and CountFragment each switch on these same literals, so the meaning of "6" or "16" lives only in comments, some of which quote the numbers directly.

The risk is mostly in the pairs that look alike. nowShutdown and setShutdownTime send the same JSON from getSetShutdownJSON, and checkWifi sends the same auth JSON as applyAuth. In each pair the reply code is the only thing that tells the two apart. A wrong number in a case label would still compile and would quietly send a reply down the wrong branch. For example, a "shut down now" reply would be handled as a scheduled shutdown.

I plan to put named static final int fields on the existing Constant class, which already holds WIFI_SEVER_URL: MSG_CMD_APPLY_AUTH, MSG_CMD_LOGIN, MSG_CMD_LOGOUT, MSG_CMD_QUERY_SHUTDOWN_TIME, MSG_CMD_QUERY_NOW_TIME, MSG_CMD_SET_SHUTDOWN, MSG_CMD_CANCEL_SHUTDOWN, MSG_CMD_NOW_SHUTDOWN, MSG_CMD_CONNECTION_TIME, MSG_CMD_FLOW_USED, MSG_CMD_TEST_SCORE, MSG_CMD_CHECK_WIFI and MSG_HTTP_FAIL. I will use these instead of an enum. msg.what is an int, and the handlers use switch statements, whose case labels must be compile-time constants. An enum would need converting at every boundary and would bring a bigger change for no gain. Each field gets the same value it has today, including -100 for the failure code, so nothing changes at runtime and any code not yet moved over keeps working.

The same names then go into every handler switch in the four fragments, and each fragment needs an import of Constant. The comments that quote raw numbers need rewording too: the notes in nowShutdown and checkWifi, the failure note in executeCmd, the WiFiFragment handler doc, failure-case note and initCmd note, and the ShutdownFragment notes in handleMsgCmd, initCmd and the shutdown_now click. Otherwise they keep talking about codes nobody can see. I will grep the rest of the project for other switches or comparisons on these values, since other callers may use them too.

The failure path is a real limitation. A single MSG_HTTP_FAIL still means a handler cannot tell which request failed. Naming the code makes that clearer, but fixing it changes behaviour and is a separate job from this rename. The constants must stay pairwise distinct. Any two codes that clash would break the pairs that send the same JSON. The compiler catches duplicate labels within one switch, but not two fields given the same value by mistake.

A test should check that each CmdHelper method posts the expected named code. That matters most for nowShutdown versus setShutdownTime and for checkWifi versus applyAuth. It should also check that the constants keep their current numbers and are all distinct, and that a failed HTTP result produces MSG_HTTP_FAIL with the error string in msg.obj.